Several Robolectric test classes, including the settle-page dialog tests, each open-code the same printer setup. They trigger the print-table download, wait for its dialog to close, build a PrinterBean list, call ConnectPrintUtils to connect, and poll until every port is open. The copies drift and add clutter to each test. The setup should live in one shared helper on the test application's companion, and every test should use it: the default counter printer in most tests, the store's seeded printers here.

In this class, storePrinter() starts the loopback printer with startPrinter(). It then calls GetTableDataUtils.updatePrinter(activity, true), grabs the latest ShadowDialog and waits for it to close. Next it reads the t_cloudprinter_set rows for store 100/102 from the stub backend and round-trips them through Gson into a List<PrinterBean>. It hands that list to ConnectPrintUtils.initPrinter(...).connectionPrint() and waits until every code in the list has an open port in getConnManagerMap(). SetJobsTest, DepositJobsTest, TakeOutJobsTest and PrintJobsTest repeat the same download-then-connect sequence, each with a hard-coded P01 as the printer list, and TakeOutJobsTest's download wait also checks for its M17 style rows. So I'm pulling the sequence into connectPrinters on BackendApp's companion, next to startPrinter and waitFor. It takes an optional printer list, so most tests pass just the activity, while this class still passes its seeded rows.

Once the helper takes over, this file no longer needs its GetTableDataUtils import, so that goes. ShadowDialog and ConnectPrintUtils stay imported. They are probably still used elsewhere in the class, but I should check. The helper must keep both waits: table download complete, then every listed printer's port open. Without the second wait, a ticket could be sent before the socket is up. TakeOutJobsTest's extra wait for its M17 style rows stays in that test as its own check. The existing settle and print tests, which assert on loopback output, are what should pin this down. They should behave exactly as before.